The biometric enrolment screen still logs through a String extension call, `"message".logi()`. The rest of the project's logging is moving to a plain `logi(message)` function call. The Soter state callbacks on this screen should log the same messages, with the same text, through that form. This keeps call sites consistent and stops this activity depending on the old extension once it goes away.

In EnteringBiometricActivity, the anonymous SoterBiometricStateCallback has six methods: onAuthenticationCancelled, onStartAuthentication, onAuthenticationError, onAuthenticationHelp, onAuthenticationSucceed and onAuthenticationFailed. Each one writes a Chinese message by calling `.logi()` on a string literal. Two of those strings interpolate errorCode/errString and helpCode/helpString. The logging helper is probably being changed elsewhere from a String extension to a top-level or receiver-less function taking the message. If so, these receiver-style calls stop compiling or point at a deprecated API. The fix is mechanical: wrap each existing string as the argument to `logi(...)` and keep the text exactly as it is, including the `\t` separators and the interpolations.

I'm not touching anything else in onAuthenticationFailed, including the TextView update on `R.id.aeb_message`. I still need to check that the new `logi` resolves from this file without an import conflict. Inside an anonymous object there could also be an ambiguous `logi` in scope, such as a member on BaseActivity, and that needs a look. Any other `.logi()` uses elsewhere in this activity should be converted too. There is little to unit-test here. A build that compiles, plus a manual run showing the same log lines when the fingerprint flow starts, fails and succeeds, is the practical check.